A widget based on WidgetAbsLinearlayout stops working once it is detached from its window and later reattached, for example when it is moved between parents or recycled. While detached it drops its EventBus registration and its mICallback, and neither comes back. After reattaching, the widget should receive events again and should still deliver to the callback it had before the detach.

Today registration happens only in the construction path: after doTsk, if isUseEventBus() is true, regEventBus() is called, and nothing calls it again. onDetachedFromWindow calls unRegEventBus() so the default bus does not keep a detached view. It then sets mICallback to null. The existing comments even admit that neither the registration nor the callback comes back on reattach. So any view that is detached and then reattached ends up deaf to events, and it has no callback. I want to keep the unregister-on-detach behaviour, because that is what stops the leak, and make it symmetric instead.

I'll add an onAttachedToWindow override. It calls regEventBus() when isUseEventBus() is true. It also restores the callback from a private field, mDetachedCallback, which onDetachedFromWindow fills just before it clears mICallback. A stashed callback is restored only if mICallback is still null. That way a callback set by the caller while the view was detached wins over the old one. The stash is cleared on attach either way. The first attach after construction will call regEventBus a second time, so I still need to check that regEventBus guards against double registration (for example with an isRegistered check). Otherwise the EventBus library will probably throw. I'll also update both comments. A test should detach and reattach the view, then confirm that events are received and that the original callback fires. It should also cover a callback that is replaced while the view is detached.